A deferred deep link that arrives while the splash screen is still showing never opens. Splash saves it and announces it, but the login screen or Home comes up only afterwards and misses the announcement, so the user lands on a plain screen and the link they followed is lost. This happens whether the link comes from Apsalar attribution or from Branch referring params. I want the saved link to open once the login screen or Home is up, exactly once, and then be cleared.

Today Splash saves a deferred link under "DEEPLINK_URL_KEY" and sends the local "deferred-deeplink-local-broadcast". DeferredDeeplinkBroadcastReceiver only listens for that broadcast while its owner lives. A broadcast sent before the owner registers is simply gone. The login screen probably already uses this receiver, but it registers too late to hear Splash. HomeActivity does not listen at all. So the link sits unread in preferences.

I considered having Splash hand the link over as an intent extra. Each path would then carry it separately, and a link that arrives after the next screen is started would still need the broadcast. The smaller fix is in the receiver: when it registers, it checks "DEEPLINK_URL_KEY" and, if a link is already saved, tells its listener at once. It keeps listening for later broadcasts as before. That covers both orders, link before screen and screen before link. HomeActivity then needs its own receiver in onCreate. Its listener reads the key, removes it and calls DeepLinkHandler.handle only if the key is non-empty. Removing the key first keeps the link from opening twice if both the saved check and the broadcast fire. Empty keys must stay a no-op so that ordinary launches do nothing.

The test in SplashTest pins both routes. Route one uses an Apsalar record with a stored location and no uid. Splash starts the login screen, and setting that screen up must start DeepLinkRouter with the "uri" extra and leave login finishing. Route two clears Apsalar, sets Branch referring params with a "deeplink_url" and stores uid 7. Splash must start HomeActivity, and setting Home up must route the bookmarks link and leave the key empty. The tearDown also has to reset Branch referring params to null, so later tests do not inherit them.